The Robolectric start-up test launches the app's launcher activity, but none of the content providers declared in the manifest exist during the run. A real device creates them when the process starts. Any code that depends on those providers, or on their onCreate side effects, behaves differently under test. The test should bring the app up the way a phone does.

Right now the start test gets the Application from RuntimeEnvironment, builds the launch intent from the package manager, and follows the chain of activities, at most 10 times. Nothing creates the manifest's providers, so the test starts the app in a state a device never sees. Any provider whose onCreate does set-up work, or any query against a declared authority, goes wrong in the test. I would rather not hard-code the provider classes. I'll ask the package manager for the package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry, using its class name and authority. This happens before the launch intent is resolved, matching the order on a device.

There are edge cases. Class.forName will fail on a provider class that is only declared, for example one that belongs to a library but is missing from the test classpath. The providers array may also be null when the manifest declares none, and that needs a look. It may need a guard. An authority string can hold several authorities separated by semicolons, and I should check how setupContentProvider handles that. The test should show that the app starts with the providers in place and reaches the top activity.